The gallery tests duplicate how they launch activities. Opening a gallery by name is spelled out in BrowseTest and ShareTest and wrapped privately in WallpaperTest. Starting the activity an intent names only works when the target is a gallery, so BrowseTest builds photo content screens by hand through Robolectric. I want one shared way to open a gallery by name and one way to start whatever activity an intent names. That keeps the tests short and consistent.

Right now GalleryTestSupport.open(Intent) casts the intent's target class to AndromoActivity and wraps ClassNotFoundException in an AssertionError. It is useless for the content screen a gallery starts, since that is a PhotoContentActivity. That is why BrowseTest calls Robolectric.buildActivity directly with its own Class.forName and asSubclass. Opening a gallery by name is the same Class.forName("mqd.pink.nails." + name) expression in BrowseTest and ShareTest. WallpaperTest has its own private gallery(String) helper for it.

I'll widen open(Intent) to return a plain Activity, with the type derived via asSubclass(Activity.class). It will declare ClassNotFoundException instead of turning it into an AssertionError; callers of these helpers probably already declare a checked exception, but each still needs a look. That makes it work for galleries and content screens alike. Callers cast to what they expect, so BrowseTest casts to AndromoActivity after a list click and to PhotoContentActivity after a recycler click. I considered making it generic, but the inferred cast would hide the unchecked conversion. An explicit cast at the call site states the expectation plainly.

WallpaperTest's helper moves into GalleryTestSupport as a static gallery(String). ShareTest and BrowseTest use it, and WallpaperTest drops its private copy. BrowseTest then no longer needs the Robolectric import. Behaviour of the tests themselves should stay the same.